The signature scroll view class works, but it is hard to read and review. Colors appear as raw negative integers, an OS version check compares against a bare 8, many methods copy `this` into a throwaway local alias before using it, and redundant numeric casts clutter the arithmetic. The signature-rendering method's parameter names don't match what they hold: a per-character width and height, and the text being signed. I want the class cleaned up so its intent is obvious, with rendering, scaling, scrolling and touch handling behaving exactly as they do now.

The class draws ruled lines behind the signing canvas, pages the scroll position up and down, toggles between pen and eraser, and produces a scaled bitmap of the signature. The logic is sound but written noisily. Colors are set with -7829368 and -1, which are the opaque gray 0xFF888888 and white, so Color.GRAY and Color.WHITE say the same thing by name. The touch workaround compares getDeviceOSInt() against 8, which is the Froyo API level, so Build.VERSION_CODES.FROYO is the honest spelling. pageUp, pageDown, undo, redo, getContentWidth, onDraw, onMeasure and onTouchEvent all begin by assigning this to a local called scrollableSignature, and the line-drawing code also copies fields into locals like mystrokeWidth and myGrayStrokeWidth. Those add nothing, so I use the fields and implicit-receiver calls directly.

renderSignature is where the naming actively misleads. Its first parameter is called lineWidth but is multiplied by charsPerLine to give a total width, the second is a per-row height, and the string is called timeString although its length decides how many rows the signed text occupies. Renaming them to wordWidth, wordHeight and commitment, and the derived values to targetWidth, targetHeight and fullRows, makes the aspect comparison read correctly. The explanatory comment that mentions the string by name has to follow the rename.

The main risk is changing arithmetic while removing casts. I check each one. targetAspect keeps an explicit float cast on targetWidth, so the division stays floating point rather than collapsing to an integer quotient. targetHeight / srcHeight and targetWidth / srcWidth divide an int by a float, which already promotes to float. The comparisons srcHeight < targetHeight and srcWidth < targetWidth promote the int the same way. The endX and startX values still truncate through the (int) cast before widening to float, so line endpoints land on the same pixels. The initial y is an int minus a float sum, so it remains a float, and y += lineHeight keeps accumulating in float. The row-count ceiling, with its zero-remainder branch and the Math.max(1, ...) floor, is untouched.

One cast deserves care: cropBitmap((Rect) null) becomes cropBitmap(null). That is only equivalent if the canvas view has a single cropBitmap overload taking a reference argument; with two, the bare null would be ambiguous or pick another method. That still needs a look. The Rect import stays in use for visibleRect regardless. Adding Color and Build imports is the only other structural change.

onDraw repeats the body of drawLines nearly line for line. Having onDraw call drawLines would be tidier, but I'm keeping this pass purely cosmetic and only bring both copies to the same clean form, so they remain visibly identical and easy to merge later. The reflection in onTouchEvent is likewise left alone apart from replacing the alias with this; the field names, the superclass-of-superclass walk, the mutation of the event to ACTION_MOVE, and the fallback on exception all stay as they are. The trailing return statements in void methods are harmless and I leave them.

A test should pin down observable behavior rather than names. For renderSignature: the row count for lengths that divide evenly and those that don't, the unscaled return when the source is smaller than the target on the limiting side, and the scale factor chosen in both aspect branches. For drawing: the paint colors are exactly white and gray and the line count drops by one when content height reaches the layout height. For paging: scroll targets of visible top minus and plus the layout height, with pageDown posting nothing when its target is not positive.